Each site type currently gets the error context and looks up its error models per base on its own, both when computing NLL terms and when adding error counts. At a given position every site type needs the same models. Per-position model lookup should happen once and be shared across all site types.

In the allele-1 pass of SnpLikelihoodIterator, the loop over workingModel.siteTypes passes workingModel.context and info to addErrorCounts. The allele-0 pass in SiteLikelihoodAccumulator does the same with getNll. Every SiteType then probably resolves its own per-base models from the context, so a position costs one lookup per type, each with identical results. I want the models resolved once per position, before the loop. The accumulator gains a static helper that builds the array: slots 0 to 3 hold the four read-oriented bases and slot 4 holds the gap, looked up with symbol -1. The iterator reuses that helper so both passes resolve models the same way.

The SiteType signatures for getNll and addErrorCounts change from taking a context to taking a model array, so every SiteType implementation needs updating. I still need to check that none of them depended on the context for anything other than getModel. A test should confirm that likelihoods and error counts stay unchanged for the same input, and that the gap model lands in slot 4.